Several account screens show stale data. After a user rebinds their phone, the account screen keeps showing the old number until it is rebuilt. The drawer can show "UID: " with an empty or outdated id right after login. After the VIP info from an order check is saved, code that reads the membership state straight afterwards, such as the order-result flow, can still see the old values. The screens should show the new phone, uid and membership state as soon as they are stored, so users are not left thinking a rebind or a restore failed.

In UserViewModel, `phone` is a plain `var`. Compose does not know when it changes, so the account screen only picks up a rebound number by chance. `refreshUserInfo` loads values one after another inside a fire-and-forget `viewModelScope.launch`. It sets `loggedState` first and `userId`/`uid` near the end. Because `uid` is a plain field, the recomposition triggered by `loggedState` draws the drawer before the uid has been read. Callers also get nothing back. The order-check code calls `userInfo.saveVipInfo(...)` and then `refreshUserInfo()`, but the in-memory VIP state is reloaded some time later, so OrderRefreshCoroutine can read old values.

I'll make `phone` Compose state with `by mutableStateOf("")`, which needs the `getValue`/`setValue` imports. I'll move the uid load ahead of `loggedState` rather than turn `uid` into state too, since this reordering is enough for the drawer. `refreshUserInfo` will return its Job, and the order path will `join()` it. There is a catch: the job currently ends with `withContext(Dispatchers.Main) { syncAllData() }`, so joining it would also wait for a whole sync. I'll start the sync with a separate `viewModelScope.launch(Dispatchers.Main)` instead. That is a sibling, not a child, so the returned job completes once the state is loaded. Existing callers that ignore the return value are unaffected.

Since the sync now runs apart, a test that calls `syncAllData` directly right after a refresh may be skipped while `syncing` is still true. Tests should wait for `syncing` to clear first. Nearby, the send-code job probably runs on IO, so its completion that focuses the code field needs moving to Main. Tests should cover three things: the account screen shows the new number after a rebind, restoring a paid order shows the member status on OrderResult, and logout and account deletion still work.